After connecting to the printer and printing a receipt from the process reports results screen, the app freezes for ten seconds before the printer disconnects and the inputs clear. The screen should stay responsive during that wait. The printer still needs ten seconds to finish before the disconnect and the clearing of inputs.

PrintingStatusHandler shows a "connected" toast and calls results.printReceipt(). It then calls Thread.sleep(10 * 1000) inside the try block. After that it disconnects ProcessesReportsResults.getPrinterConnection(results) when it is non-null, and clears the edit texts under the window's decor view. The sleep runs on the handler's own looper thread, which is probably the main thread. That is why the screen freezes and the toast may not appear until the wait ends. The comment already admits that it blocks. The same pattern appears in the payment, machine charge, online payment and fragment handlers, so I'm changing them all alike.

The handler is itself a Handler, so I'll use postDelayed on it with a 10 * 1000 delay. The disconnect, with its null check, and the clearEditTexts call move into the runnable. This keeps everything on the same looper and adds no threads. One catch is that the runnable runs outside the try/catch, so an exception from disconnect no longer reaches the errorFindPairedDevices dialog. The fragment-based handlers also need an isAdded() guard, because by then the user may have left the screen.

A test should show that right after the message is handled, printReceipt has run but disconnect has not. Once the looper advances by ten seconds, disconnect and the clearing both happen. A null connection should skip the disconnect.